In the recruit management list, an open job that has neither a top card nor a hero card still shows card-time lines, and they read "null，查看效果". The row should show the position name but hide both the top-card time and the hero-card effective time when the job has no such card. The test should lock this in so the "null" text cannot come back.

The jobs test in RecruitManageJobsTest already opens the manage screen and checks the tab titles, the shield tab's first position name and that the open tab has two data rows. It never looks inside an open row, so nothing catches the card-time fields showing "null，查看效果" for a job with no top or hero card. That text probably comes from the row binding concatenating a missing time string with the "查看效果" suffix and leaving the view visible. The fix belongs in the adapter or row binder, which still needs a look. It should hide tv_top_card_time and tv_hero_card_effective_time when there is no card, rather than swap in a placeholder string, because an empty visible line would still take up space.

For the test, I take the first child of the open list and assert with isShown that tv_position_name is visible and that both card-time views are not. isShown is stricter than checking visibility alone, since it also looks at the parent containers. That means assertFalse has to be imported alongside the existing static assertions. The stub data for open jobs probably carries no card times. It is worth confirming that, so the assertion tests the no-card case.